Choosing "add to playlist" from a video row's menu can crash when no playlists exist. This happens in a folder's list, a playlist's list or search, or after the all-videos list has been left. It should simply show the usual "no playlists" toast.

When the playlist list comes back empty, the listener builds the toast text with videoListFragment.getResources(). Row menus in other lists now act through a fresh VideoListFragment that is tied to that list's adapter but is never attached. In the other case, the static instance is left behind after its fragment was removed. A fragment that is not attached probably cannot give resources and throws, so the empty-playlist branch crashes. The listener already holds a context in this.context (context2), which it uses for the database and the picker dialog. Getting the string through context2.getResources() removes the dependency on the fragment's state and keeps the same text and toast length.

Any other places in this listener that reach resources or the host through videoListFragment still need a look. A test should open a folder's list after leaving the all-videos list, with no playlists in the database. It should pick "add to playlist" from a row menu and check that the toast appears and nothing crashes.